AppImageListener's success callback casts the loaded resource to Bitmap in mode 0 and to Drawable in mode 1, then never uses either result. These dead casts clutter the code and can throw if the loader hands back some other type. They should go, and behavior should not change otherwise.

In the success path, AppImageListener switches on this.mode. Case 0 casts resource to a Bitmap local named bitmap. Case 1 casts it to a Drawable local named _resource. As far as I can tell, neither local is read afterward. Both branches only set holder.nameView, bind the holder to this.app and this.activity, and in case 1 also make iconView visible. So the casts do no work except one thing: if the resource is not the expected type, they throw a ClassCastException. That ties each mode to a result type for no reason. I'll delete the two locals, and with them the android.graphics.Bitmap and android.graphics.drawable.Drawable imports, which I believe only those casts used. I should grep the rest of the file to confirm.

I'll keep the switch itself, the fall-through comment about case 1, and everything the holder does. If someone later needs the image, the cast can be added back where it is used. A test should feed both modes a resource of an unexpected type and check that the name text gets set and bind is called without an exception. It should also check that iconView becomes VISIBLE in mode 1.